Several screens still cast the result of findViewById to Toolbar, RecyclerView or TextView even though the call is generic and returns the right type. This is one of them. The casts are redundant noise, the IDE flags them, and they clutter view setup. The aim is to drop them here without changing behaviour.

In VideoPlaylistActivity's initViews, the toolbar and recyclerView fields are assigned with explicit casts, (Toolbar) and (RecyclerView), around findViewById. The neighbouring loadingLayout assignment already goes without one. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only draw lint warnings. Taking them out changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I am doing this the same way across the activity and fragment classes that have the pattern, rather than suppressing the warning. In FAQActivity the cast sits inside setSupportActionBar. That probably still infers Toolbar from the parameter type, and the Toolbar import goes once it is unused. This file's imports need a check for anything left unused. No new test is needed beyond confirming the build compiles and the screen still inflates its toolbar and list.